The cipher adapter implements an interface named `i`, with methods `a` and `b`. The names do not say which one encrypts and which decrypts, so callers and readers have to rely on a comment. The interface and its methods should have descriptive names so the contract is clear from the code itself.

CipherHelper wraps VivoSecurityCipher. It implements the single-letter interface `i` from the SDK's iotfaces package. Its `a` passes content to aesEncryptBinary and its `b` passes bytes to aesDecryptBinary. Both let JVQException propagate. Only the class comment tells you which method does what. The cause is the opaque naming of the interface itself. So I am renaming it to IPluginSecirutyCihper, with `encode` and `decode`, and updating this implementation to match. The odd spelling of the interface name is what callers must use, so I keep it exactly as declared. Hiding the names behind a local wrapper would leave the interface unreadable everywhere else.

The method bodies stay the same, and so do the throws clauses and the cipher field. I also update the class comment. Elsewhere, the interface declaration and every call site of `a` and `b` on this type probably need the same rename, and I still need to check them. A test should confirm that decode(encode(x)) returns x and that JVQException still reaches the caller.